The Diagramm class imports JFrame only so that the error message shown when a file cannot be written can cast its null parent. The import and cast add noise. The code should be tidied so the dialog still appears, with no visible change.

When writing a file fails with an IOException, the code in Diagramm calls JOptionPane.showMessageDialog with the parent (JFrame)null and the text "kann nicht geschrieben werden." after the file name. That cast is the only reason the JFrame import is there. I think it is safe to pass a plain null. The two-argument showMessageDialog has a single overload, which takes a Component, so there is nothing for the compiler to disambiguate. A null parent makes the dialog use the default frame, and that is the same as what happens now. Once the cast is gone, the JFrame import is unused and can go too.

I won't change how the error is reported or which parent is used. Showing the dialog over the real window would be a separate decision. This fits the small tidy-ups happening in other classes, such as the redundant local that was dropped in Main2. A test cannot really pin this down beyond checking that the file compiles and that a failed write still shows the same message.